When a match notification arrives and a cancel notification for the same match follows it, both show in the shade. Tapping the earlier match notification should still open the "it's a match" screen, not whatever the later push points to. Each notification has to keep its own destination so users land where the notification they tapped promised. A test should guard this.

Today the push test delivers a message the way the device does. It runs GcmBroadcastReceiver.onReceive, checks that the next started service is GcmIntentService, and then builds and starts that service. I want the same delivery in other tests, for example the profile editor test sending a "taglike" push. So I'm moving that sequence out of the private deliver helper into a shared Backend.push(app, intent), and deliver just calls it. The likely cause of the wrong screen is that the pending intents of successive notifications are treated as one, so the later push's extras overwrite the earlier one's. That would happen through a shared request code or an update-current flag. I still need to look at how the service builds its notifications and give each one a distinct pending intent, and probably a distinct notification id too.

The new test pushes "match" and keeps its Notification. It then delivers a "cancel" for the same match id and waits until the notification manager holds two notifications, which also checks that the second didn't replace the first. Finally it reads the saved intents behind the first notification's contentIntent. The last of them must carry forwardScreen set to ItsAMatchActivity's class name.